The task-dispatch run() method is hard to read. It copies its two fields into locals before switching, and several branches read static fields into locals that are never used: a marker, a thread class, a singleton instance, default flags and a lock. Readers have to check each of these for a hidden purpose that does not exist. The same kind of dead state turns up in neighbouring classes. I want the method, and the places it touches, to keep only the state it actually uses. Every task type must behave exactly as it does now.

Today run() copies taskType into a local named type and target into a local named obj, switches on type, and casts obj in each case. Several cases also read a static field into a local that nothing reads afterwards. Case 4 reads Defaults.marker, and then reads RecreateHelper.activityThreadClass in both the API 28 and the older branch. Case 6 reads AppLifecycleOwner.instance, case 8 reads SetWallpaperActivity.DEFAULT_FLAG, case 9 reads SplashActivity.DEFAULT_FLAG, and case 17 reads RefreshController.lock. None of these values feeds into any call, condition or return. The only thing they do is make the reader hunt for a reason.

I plan to switch on taskType directly and cast target in each case, and to drop the unused locals. I am not wrapping each case in a small typed helper. The cases are already short and sit next to comments that explain them, so pulling them out would spread one dispatcher across many places without making it clearer. The copying into locals would only matter if taskType or target could change while run() is executing. Each case reads target at most once, at its cast (case 18 does not read it at all), so the fields are still each read at most once per call. I want to confirm the fields are final, but nothing in the method writes to them.

One subtle point is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. For AppLifecycleOwner, SetWallpaperActivity, SplashActivity and RefreshController this changes nothing, because the case already holds an instance of that class. The two int flags are probably compile-time constants anyway. Defaults and RecreateHelper are less obvious. On API 28 and above, case 4 will no longer touch RecreateHelper at all. Below 28 it still reads RecreateHelper.requestRelaunchMethod, so initialization still happens there. I need to look at whether the static initializers of RecreateHelper and Defaults do anything that later code depends on before I treat their removal as free.

The dispatch itself must not change. Cases 12 and default share one body, so type 3 and any unlisted type still cast target to IntentRequest, log the warning and complete with null. Case 18 still calls persistStrings() without touching target. In case 1 the pending runnable still runs at most once, and its field is cleared only after run() returns. Case 6 keeps its rule that stop never goes out before pause. The branches for case 8 and case 9 are unchanged apart from the cast.

Once nothing in this method reads them, the matching dead statics elsewhere can go: AppLifecycleOwner.instance and SplashActivity.DEFAULT_FLAG. I will also clean up the same pattern in the JSON writing path, where JsonHelper.defaultValue is read and never used, and in MenuPopupHelper, where the locals copied from popup, gravity and anchorView add nothing, and neither does the unused ViewHelper.animatorMap read. Before deleting any other static that this method stops reading, such as Defaults.marker, RecreateHelper.activityThreadClass or RefreshController.lock, I have to search the project for other readers.

A test should drive run() for each task type with a suitable target and check the observable effect. Type 0 should invalidate the menu, type 5 should request the soft keyboard for the view, type 13 should clear posted and settle, and type 17 should refresh with false. Type 3 and an unknown value should both reach the IntentRequest path. Case 4 on API 28 should call recreate(), and a finishing activity should return without recreating. Case 6 should emit ON_PAUSE only when resumedCount is zero, and ON_STOP only after pause has already gone out.